In My Recordings, each saved video's row should show a thumbnail taken from the video itself, sitting fully inside the row. Today nothing makes sure of this: a thumbnail can be missing, collapse to zero height, or spill outside its row, and the list still looks "fine" to the tests because they only compare the titles and check that tapping the image starts playback. A still frame is how people recognise their recordings at a glance, so when the phone can decode a frame, it should be visible in the row and sized within it.

Right now the test builds the expected title list from FileHelper's saved videos, starts MyRecordingsActivity, compares titles, and clicks `imgI` in the first row to check the play intent. That click works even when the ImageView has no drawable or is laid out with zero height, so a broken thumbnail goes unnoticed. Under Robolectric, MediaMetadataRetriever has nothing to return unless the shadow is given data, so any thumbnail code probably takes its no-frame path and never shows an image here.

To exercise the real path, I register metadata for the first video through ShadowMediaMetadataRetriever: duration "2000", width "480", height "360", and a 480×360 bitmap frame at time 1000000 microseconds. The key must be the same path the adapter hands to the retriever, built from `folder`, the separator, the title and ".mp4"; I still need to check that the row code builds the path the same way, or the shadow will never match. The one-second frame is half of the stated duration, so this probably matches how the thumbnail time is chosen, and I should confirm that against the code that picks the frame. Only the first video gets a frame, which also covers the other rows: they must still show their titles and not crash when no frame can be decoded.

After setup I check that row 0's `imgI` has a non-null drawable, that its height is above zero, and that its top is at least 0 and its bottom is at most the row's height. Those three pin down "the thumbnail is there, takes space, and stays inside its row", which is the whole complaint. Whatever part of the adapter or row layout is at fault still needs a look; the test is written against visible geometry, not implementation. The existing click and play-intent checks stay afterwards, so the thumbnail remains the tap target.